In the video screen's fragment, the helper that hands a downloaded document to other apps is called `openPDF`, yet the file it receives is a `.pptx` presentation. The name misleads anyone reading or maintaining the download-and-share flow. It should have a neutral name that matches what it does with any file type, with behaviour unchanged.

Right now the fragment builds a `File` under the app's external files directory at `/file/` plus the name plus `.pptx`. If the file already exists, it calls `openPDF` and shows a toast. If not, it downloads the file and calls `openPDF` from the success callback, which runs off the main thread. The method itself builds an `Intent.ACTION_SEND` share intent with read and write URI permission flags, then branches on SDK version. Nothing in it is PDF-specific, so the name describes the wrong format.

I'm only renaming it to `openFile` and updating both call sites. The body stays as it is. The method is private, so no outside code should be calling it. I still want to search the project for other `openPDF` methods in sibling fragments, since this pattern was probably copied. Those are separate classes, though, so they won't break. There's nothing behavioural to test beyond a compile check and confirming the share sheet still appears for both the existing-file path and the just-downloaded path.